The image loading helpers don't build against the Glide library we ship with. The disk cache option they set and the circle transformation they apply go by short, unclear names that the library doesn't offer under those names, and the generated request builder and manager have the same problem. Every image in the app depends on this code, so it needs to compile again. Behaviour should stay the same: full disk caching wherever it is used today, circular avatars, the no-cache circular load, rounded corners and bordered rounded images.

Almost every loader in ImageLoader builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.a). That covers the preload, the plain url and resource loads, the sized loads, the placeholder variants, the circle loads, and the rounded and stroked ones. The three circular variants also call transform(new CircleTransformation()). The one exception uses DiskCacheStrategy.NONE with skipMemoryCache(true), but it still applies CircleTransformation. The name "a" is unclear and isn't one Glide's DiskCacheStrategy exposes publicly. I also can't rely on CircleTransformation resolving. I need to check whether that class exists anywhere in the project and what it does.

The surrounding comments tell me what was intended. The preload comment says matching options "can be served from cache". The other loaders are meant to share one caching policy so that a preloaded image is reused. DiskCacheStrategy.ALL is the library's public constant for caching both the source data and the decoded, transformed resource, so I'll use it in every place that currently says "a". The NONE/skipMemoryCache loader keeps its cache settings exactly as they are, because it deliberately bypasses both caches.

For the circle, I could write or fix a custom CircleTransformation. Glide already ships CircleCrop in the same package as RoundedCorners, which this file already imports, so I'll use that. There is also a caching reason. With ALL, transformed resources go into the disk cache under a key that includes the transformation. A transformation needs a correct equals, hashCode and updateDiskCacheKey, or cache entries collide or never hit. CircleCrop already gets that right, and a hand-rolled class might not. The change is an extra import plus three call sites. RoundedStrokeTransformation is still used for the two bordered overloads, and I'm keeping it. I'll probably need to check that it resolves and keys its cache correctly too, but replacing it isn't part of this job.

There is one behavioural edge. CircleCrop centre-crops the bitmap into a circle. If the old CircleTransformation added a border or scaled differently, avatars will look slightly different, so I need to compare before I consider this done. The placeholder, override(width, height) and RoundedCorners(radius) calls stay exactly as they are. The comment that the radius is in bitmap pixels is still accurate.

The same naming problem shows up in the generated request classes. AppRequestManager overrides a protected "a" and builds builders from fields "a" and "b". Those become setRequestOptions, glide and context. In AppRequestBuilder, "c()" becomes getMutableOptions(), "b" becomes requestOptions, and the download-only options "a" become DOWNLOAD_ONLY_OPTIONS. Their comments need the same renames. Both classes depend on an AppRequestOptions that extends RequestOptions, so that type has to exist for the instanceof checks and wrapping to compile. Once the circle call sites change, I'll look for any remaining uses of CircleTransformation before deciding whether it can go.

Tests should check four things. The module compiles. A preload followed by a normal url load with the same options is served from cache. A circular load produces a circular bitmap, and repeated loads hit the transformed-resource cache. The NONE/skipMemoryCache circular load still goes back to the source every time.